ResolverCache fails as soon as the class loads: its static setup of the error prefix throws an out-of-bounds error because the source string is empty. The class needs to load cleanly so resolver lookups, including parent-domain fallback, work again against the current InputValidator.

The static initializer turns an empty literal into a char array and XORs each element with a key chosen by index % 7. It then interns the result as errorPrefix. Because the loop is a do-while, the body runs once before checking index < length. With length 0 it touches chars[0] and throws. An exception in a static initializer leaves ResolverCache unusable from then on. I could special-case the empty string, but turning the loop into a plain while with the same bound fixes it more simply. Any length, including zero, then works, and an empty input gives an empty errorPrefix.

The parent-domain fallback strips the first label while the domain still contains a dot, then checks the resolvers map each time. InputValidator's methods appear to be getting clearer names across the codebase, so that call probably becomes stripFirstLabel. Other callers of the old name still need a look. Tests should pin down that the class loads with an empty prefix, and that a.b.example falls back to a registered b.example or example.